The Zongbao, Purchase and Fenbao screen tests each carry their own private copies of the same screen helpers. These open the screen a tap started, wait for a list to fill and lay it out, tap a row to get its options dialog, collect the texts a view shows, click a ButterKnife-bound view and run the main looper. The copies already drift: Fenbao's are public and the others' private, and a fix in one file does not reach the rest. The parts' tests should share one set of these steps so they behave the same everywhere and new tests can use them.

Right now ZongbaoTest defines `next`, `rows`, `open`, `text`, `click` and `idle` as private static methods near the bottom of the class, with the confirm-dialog helper still below them. Each body matches the ones in PurchaseTest and FenbaoTest almost exactly. `next` takes the last intent a screen started, checks the component class and builds that activity. `rows` waits through `Backend.waitFor` until the adapter holds n items, then measures and lays the RecyclerView out 1080 by 20000 so every row is a child. `open` clicks a row and returns the latest dialog. `text` joins the visible TextViews one per line. `click` settles the backend, performs the click and idles the main looper.

The trouble is duplication, not behaviour. I am moving these into one shared testing class, Screens, in com.ixlavex.xjtech.testing, and each test statically imports what it uses. A base test class would also work, but the tests already sit in different packages and lean on static helpers. Static imports keep every call site as it is, so no test bodies change. Only helpers that are the same everywhere belong there. Zongbao's own `tap` and `find`, and the confirm-dialog helper below them, can stay local for now, because Screens is meant to hold only what several parts share or what does not differ by part. Fenbao already imports the shared `tap` and `find`, so Zongbao's local pair probably could too. I'll check that they match before swapping.

For ZongbaoTest this means adding the six static imports and deleting the six local methods. After that I need to check which imports go unused. Looper was only used by `idle`, and possibly Robolectric, Intent, RecyclerView and ShadowDialog were only used by the removed helpers, so each of those needs a look. The remaining `tap` calls the imported `click`, and `find` likely still needs View, ViewGroup and TextView. `assertNotNull` is still used by `tap`, so that import stays. `shadowOf` likely stays too, since other parts of the file use it. I also need the shared methods to be public static with the same signatures, so the calls resolve to them once no local method of the same name is left, since a local method of that name would shadow the import rather than overload it.

No new behaviour needs testing. The proof is that ZongbaoTest, PurchaseTest and FenbaoTest compile and pass unchanged against the shared helpers, and in particular that `rows` still asserts the child count, `next` still fails clearly when nothing was started, and `click` still waits out the debounce.